This file no longer builds against the current dependencies. It imports InvalidCipherTextException from a bouncycastle package that is no longer on the classpath, and SafeHandler from a blescan utils package. Both imports need to point at where these classes actually live now, so the BLE beacon code compiles again.

Right now the file pulls InvalidCipherTextException from com.tuya.bouncycastle.crypto and SafeHandler from com.tuya.sdk.blescan.utils. Those packages are probably no longer provided by the libraries the module depends on, so the imports fail to resolve. The same classes are available as org.spongycastle.crypto.InvalidCipherTextException and com.tuya.smart.android.common.utils.SafeHandler. The file already imports MD5Util from that common utils package, so taking SafeHandler from there fits. I am only changing the imports. Usage sites keep the same simple class names, so I expect the code bodies to need no edits. I still need to confirm that the spongycastle exception is the type actually thrown by the crypto calls this file catches, probably around SecureUtils, so that the catch clauses still compile.

The same repackaging affects other files. The beacon sender/receiver code has the same SafeHandler import, and its ByteUtil now lives under com.tuya.sdk.ble.core.utils. Those need the matching update in the same pass. A project-wide search for the old package names should find any I miss. The real test here is compilation. Beyond that, a quick check should confirm that SafeHandler from common utils has the same constructor and post behaviour this file relies on.